Some click handlers have misleading names. The handler on the course's premium-styled button is named as if it dealt with premium, yet it toggles the selected course as a favorite. Some View parameters are named `text` or `it`. The names should match what the code does, so readers are not misled.

In MainActivity, `onPremiumButtonClick` reads `viewModel.selectedCourse.value!!` and calls `viewModel.toggleFavorite(selected)`. Its behaviour is favoriting, so the name points readers toward the upgrade flow, which is really handled by `onUpgradeClicked`. I'll rename it to `onFavoriteButtonClick` and update the method reference passed to `binding.coursePremiumButton.setOnClickListener`. The binding id `coursePremiumButton` comes from the layout. Renaming it means touching the XML and any other users, so I'm leaving it alone for now. That mismatch probably deserves a later look. `navigateToSettings` takes a View parameter named `text`, which is wrong, so it becomes `view`. PlayerActivity's `onBackClicked(it: View)` gets the same treatment for consistency.

Nothing changes at runtime. The handlers are only wired through method references, so parameter names don't matter to callers. The existing `!!` on the selected course remains as it is. No new test is needed. Compiling and a quick check that the button still toggles the favorite is enough.